The smart-bed controller still sends its bed-type requests through the old RequestBuilder2 helper, while other bed screens are moving to the newer secondary HTTP layer. Loading the bed-type list and saving a chosen bed type should go through that same newer layer, so every bed request follows one path.

SmartBedController handles bed types in two places. When useLocalStore is set, it shows loading and calls RequestBuilder2.postEmptyRequest to fetch the available bed types. When the user saves a choice and a device is bound, it calls RequestBuilder2.postBedType with the deviceId and the "id" at selectedIndex in bedTypeArray, or 1 if that array is null or empty. The rest of the app is moving these same calls to AliFunction in the secondhttp package. BedBindPresenter is switching postEmptyRequest to requestAllBedType and postBedType to modifyBedInfo, so this controller should use the same pair. Otherwise the bed-type flows would depend on two clients.

I will swap the two calls one for one and keep the arguments as they are, including the fallback id of 1. I will also keep the surrounding logic as it is: the useLocalStore branch, the "bind a bed first" error, and hideLoading in the JSONException handler. That means I only need one new import. I still need to check that the responses from AliFunction reach the handlers this controller already listens to. A test should confirm that loading calls requestAllBedType, and that saving sends the selected id, or 1 when the list is empty.